In Sound-Picture Match, answering while the item's own sound is still playing does not work properly. The code only drops that sound when it has not started yet, so a tap during playback leaves it running and the feedback voice for the answer, right or wrong, probably never gets to play. Any answer should cut the item's sound short, so that feedback is heard and the round moves on, however early the child taps.

Today right_action and wrong_action each release iplayer before calling playSound, but only when iplayer exists and is not playing. That handles a tap before the delayed start fires. It does nothing for a tap while the item's sound is playing. The comments describe playSound as a single-player gate, so the feedback sound is probably refused in that case, and the feedback dialog's timing may depend on it. The fix is to release iplayer and set it to null whether or not it is playing.

I could drop the isPlaying check in both actions. Instead I'll do the release once in the grid's click handler, just before grading compares setpos with position. It happens at the moment of the tap, so the two actions cannot drift apart. The posted runnable that later starts the item's sound already checks iplayer against null, so a start that fires after the release does nothing. I'll fix that line's indentation while I'm there. A null iplayer needs no work. Before relying on the click handler alone, I still need to check whether right_action or wrong_action are reached by any other path. A test should tap the right picture through the grid, assert that a sound is playing, end it, and check that the correct-answer dialog is no longer showing. It should cover a tap both before and during the item's sound.